SchedulerHooks is built on the project's own local Scheduler, ExceptionHelper and Function types. The rest of the scheduler and completable code is moving onto the RxJava 3 types. The hooks should use the same Scheduler and Function types so they keep working with those classes.

Right now SchedulerHooks imports reactive.Scheduler, functions.Function and errors.ExceptionHelper. The completable operators are being moved to io.reactivex.rxjava3 types, and they are handed a Scheduler from that package. So syncHook, declared as a Function<Scheduler, Scheduler>, would be typed against the wrong Scheduler once those operators change. Fixing this means swapping the imports to the RxJava 3 Scheduler and Function and using Exceptions.propagate in place of ExceptionHelper.propagate. I am not writing an adapter between the two type families. That would keep two parallel hierarchies, which is the thing this migration is meant to remove.

The behaviour in applyHook and the Callable path should stay as it is. Any Throwable is caught and rethrown through propagate. The null check with the message "Scheduler Callable returned null" also stays. I still need to check that Exceptions.propagate wraps checked exceptions and rethrows unchecked ones the same way ExceptionHelper did. The Javadoc should name the new helper. A test should pin down two things: a hook that throws a checked exception surfaces it wrapped, and a RuntimeException passes through as the same instance.